The intercom VoIP engine cannot place a voice call when it is used through its own entry. Showing a call never brings the SDK up, and the SDK's "logged in" and "logged out" events are ignored. A shown voice call should log in, place the call, and log out on cancel.

At the moment `SyimVoipManager` has no `onCreate` override. So `context` and `voipHandler` are probably still null when `initSdk` hands them to `VoipSdk.create`. `showCallActivity` only records `mCallInfo`, and nothing there starts the SDK. `VoipHandler` is an empty `Handler`, so every event the SDK posts is dropped, including the login result that should trigger placing the call. I will override `onCreate` to keep the context and create the handler before any SDK is built. `showCallActivity` will also set the shared `callInfo` and call `initSdk()`, so the SDK exists exactly when a call is shown. `VoipHandler.handleMessage` will forward only what 1 (logged in) and 2 (logged out), which are the engine's own codes, to `handleCustomMessage`. It passes a copy from `Message.obtain(msg)` because the original is recycled once `handleMessage` returns. Any other code is left alone.

Two things still need a look. `handleCustomMessage` in the base class needs checking: does it really place the call after login and report logout to listeners? It is also worth confirming that calling `initSdk` on each shown call does not leak an earlier SDK. The test should drive the engine through `VavManagerAbs` with a provider that selects `SyimVoipManager`. It should show a voice call and assert the listener sees "logged in" with the caller's id. Because the callee is not online, the call should not be taken, and cancelling should then produce "logged out".